The player code holds its Compose state through an opaque type, `M.b0_2`, and the disposable-effect scope through another, `M.I_2`. This hides what the fields are. The Kotlin screen also has to wrap each state with `M.b0_2.of(...)` before it can pass it into `PlayerDisposableEffect` and its siblings. These classes should take and store the real Compose runtime types, `MutableState` and `DisposableEffectScope`. Then callers can hand over their states directly, and readers can see at a glance what each field is. Behaviour must stay exactly the same.

Today `PlayerDisposableEffect` keeps `$released`, `$loaded` and `$error` as `M.b0_2`. Its `b` method casts the incoming object to `M.I_2` before the `$this$DisposableEffect` check, then builds a fresh `PlayerStateListener` from those states, the player, view model, error handler and callback. Because of those opaque types, `PlayerScreen` has to adapt `ready`, `currentItem` and `failed` through `M.b0_2.of` at the `DisposableEffect` and `LaunchedEffect` call sites. I will retype the fields, the constructor parameters and the local copies in `b` as `androidx.compose.runtime.MutableState`, and change the cast to `DisposableEffectScope`.

I am choosing the real runtime interfaces over keeping a wrapper with nicer names. A wrapper would still force the `of` conversions and a second indirection around every state. With the interfaces, the Kotlin side passes its `MutableState` values straight through. The retyping can't happen in one class alone. `PlayerStateListener` receives these states in its constructor, so its fields and signature must move to `MutableState` at the same time. The same goes for `PlayChannelCoroutine`, `ChannelListBuilder` and `LazyListBuilder`, where the integer index state becomes `MutableIntState`. `rememberLoadingState` should return `MutableState<Boolean>` with an unchecked cast. Anything else still referencing `M.b0_2` needs a look.

One edge to keep in mind is argument order. The listener's parameters are named ready, current and error, while this class names them released, loaded and error. I keep the positional order unchanged so the wiring doesn't shift. A test should check that a player ready or error event updates the passed-in states, that an ended item triggers the callback, and that the effect's dispose still detaches the listener from the player.